The cloud security switch misbehaves. The router's answer to switching it on or off gets treated as "did it change", so the screen flips the cached state itself. It can drift from what the router actually reports. The switch should show and cache the state the router says it is now in.

Right now EnableCloudSafeCallback receives onCloudSafeStatusChanged(suc) and posts that boolean as a SUCCESS result. The name presents it as success of the request. HoldEnableListener reads it as "changed": on SUCCESS with TRUE it inverts mTotal.isFlagSafeEnable(). So a FALSE answer, which is really "now disabled", is handled as a failure and the switch goes back. A TRUE answer just toggles whatever was cached, which can be wrong if the cache was stale. The root cause is a misread of what the boolean means.

I'll rename the parameter to enabled and reword the comment so the callback clearly passes the new state. The forwarding itself stays the same. The real fix is in HoldEnableListener. On SUCCESS with a non-null value it sets the flag to that value, caches it and updates the UI. A null value still falls to the revert path. A test should check that both true and false answers end up as the shown state.